The binding class for the print-file parameter list item exposes none of its child views. Code that fills in each row has no typed way to reach the check mark, the icon or the name text. The binding should hand these views out directly so the row adapter can populate them.

Right now PrintFileParamItemBinding registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, which leaves room only for the root, and its constructor sets nothing beyond the root tag. So a caller holding the binding has no way to reach the row's children except through findViewById-style lookups. Sibling bindings such as CsItemPrintFileInfoBinding and CsActivityPostModelParameterBinding are getting the same treatment. I follow their pattern here.

For this row, R.id.checkView maps to slot 1, iconIv to slot 2 and nameTv to slot 3. Each gets a public final field: two ImageViews and one TextView. The mapBindings count rises to 4 so the array covers root plus three. The casts have to match the widget types the item layout really uses, and that is worth checking there. A test should inflate the item and assert that each field is non-null and of the expected type.